Bookings that arrive in the current trip DTO cannot yet be shown the way bookings in the older booking DTO are. For these bookings the trip screens have no vertical icon, no vertical display name and no date text, so rows such as the cancellation list come out incomplete. The travel domain enum has also gained an unknown value, which every exhaustive branch over domains must now handle. Both DTOs should give the same icon, name and dates: rail journeys and car pickup to drop-off, and nothing for hotel, air or unknown. Screens moving to the current DTO must not lose information.

Today the icon, name and date helpers here only accept the older TravelTripBookingDTO and branch on its TravelDomainDTO. The date helper's `when` lists RAIL, CAR, and HOTEL together with AIR mapping to null. With UNKNOWN__ now in the enum, that `when` is no longer exhaustive. So the first fix is to send UNKNOWN__ to null alongside HOTEL and AIR. The same has to happen in the cost model's breakdown, and in the cancellation item's cost and rules-text branches, where unknown gives null cost and an empty rules string.

For the current trip DTO I want one way to resolve a booking's vertical that the icon, name and date helpers all use. `domainToVerticalMap` already holds the domain-to-vertical mapping. The current DTO's domain is probably a separate enum type, so I look up the entry whose key name equals the booking's domain name. Writing a second `when` over the new enum would be the alternative, but it would duplicate the mapping and let the two drift apart. With the lookup, a domain with no matching name simply yields no vertical, and so null icon, name and dates.

The dates should match the old behaviour, with one difference in shape. For rail with more than one journey, the text is the range from the first departure to the last arrival. Otherwise it is the first journey's departure as a simple date without year. That falls back to an empty string when there are no journeys, and I need to check what `convertToSimpleDateWithoutYear` returns for that. For car, the new DTO carries a single `bookingData` rather than segments, so pickup and drop-off come from there. Anything else gives null. Tests should cover single and multiple rail journeys, empty journeys, car, and null for hotel, air and unknown. The stubs' new default arguments should make these bookings easy to build.